Across the serializers, the deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. That adds noise without adding information. I want these calls read cleanly, with no change in decoding behaviour, so that the element-decoding code is easier to scan and review.

Right now each element branch in BeliefsSerializer's deserialize loop assigns a cast result. Examples are (BeliefClosing) for index 4, (List) for statements at index 3 and (BeliefLead) for index 2. Each branch passes the current local as the previous value and then sets its seen bit: 0x10, 8 and 4. The same pattern appears in the other serializers. The decode methods are probably generic in their return type, so the target type already pins down the result and the casts repeat it. I'll drop the casts and leave everything else as it is. That means the same descriptor indices, the same previous-value argument, the same mask bits, and the same UnknownFieldException for indices outside 0 to 4.

The risky spot is the branches that pass a raw (KSerializer) taken from lazySerializers. With a raw argument, Java may erase the method's return type. That would make assigning it to a List-typed local fail to compile. This needs a check in every file, not just this one. The build is the real test here. Existing round-trip deserialization tests should keep passing, including repeated keys and explicit nulls on the nullable elements.